The immediate-upload retry path still uses the old environment and logging accessors: the old Logger package, the event factory with the identifier checker, and the traffic monitor. The neighbouring upload and storage tasks are moving to the reorganised accessors, so the retry task falls out of step and will stop compiling once the old ones go. It needs to build its session entity and retry JSON, and to send its request, the same way the immediate upload now does.

Today ImmRetryUploadTask imports Logger from com.vivo.analytics.data.log. It builds the info entity with env.getEventFactory().createInfoEntity, and the retry JSON with buildRetryJson, both passing config.getIdentifierChecker(). It hands env.getTrafficMonitor() to buildRequest. ImmUploadTask, StorageTask and DelayUploadTask now use com.vivo.analytics.internal.log.Logger, the builders on env.getCacheDb(), config.getEventSettings() and env.getTrafficStats(). buildRequest also takes a trailing boolean: true for the immediate path, false for delay. The retry task is an immediate-channel upload, so I pass true, matching ImmUploadTask, rather than the false used by DelayUploadTask. I build the session entity with buildSessionEntity and the payload with buildEventsJson, which DelayUploadTask already calls with a list, a session and settings. That keeps the retry payload shaped like a delay batch with its session header.

The retry-specific behaviour must stay as it is. The activation flag passed to buildRequest remains false, and a null request body is still reported as 211 with the batch returned with no response. The request JSON still becomes the batch tag. The call through newCall(...).execute() with getNetTimeout() is unchanged. A test should check that a retry builds a request with activation false and the immediate flag true. It should also check that the session entity comes from the cache db, and that a null JSON still yields a 211 result.